HttpResponse calls its header field "expires" and exposes it as getExpires(). It actually carries whatever header the request asked for. For post calls that is a tracking-interval header, so callers read an interval from something named "expires". The name should describe what the field really holds, and toString should print the class's real name.

Today HttpResponse stores a response code, a body and one string called expires, returned by getExpires(). The class comment already says it holds "Expires" for get, or whichever field post was asked for. HttpClient fills it from connection.getHeaderField(headerFieldToRetrieve). EventTracker and AnalyticsTracker parse it as a long interval, so the name misleads. Its toString also prints "ResponseObject", which is not the class name.

I'm renaming the field, the constructor parameter and the getter to headerValue/getHeaderValue. I'm keeping one generic field rather than splitting it into separate expires and interval fields, because the client only ever fetches one header per request. Callers need updating: HttpClient's local variable, EventTracker, AnalyticsTracker (including its null check), and SolteBexFactory's setExpiresDate call. While in HttpClient I'm dropping the duplicated header loop that sets every request property twice. The null meaning stays the same, and AnalyticsTracker still checks it before calling parseLong. A test should check that toString prints "HttpResponse [...headerValue=...]" and that getHeaderValue returns what the constructor received, including null.